The "look at me" visitor screen for a circle still calls the older title-bar setup and the older way of reading the current user. Other circle screens, such as circle manage, now use the shared status-bar setup. This screen should match them, so the layout is consistent and it keeps building and loading the right user's visitor list.

Right now LookAtMeActivity calls initTitleBar on binding.titleBar during onCreate. When it requests the first page of visitors, it passes getUserData().id along with circleBean's id. CircleManageActivity is moving from fitStatusBar to initStatusBar on its titleBar. So the circle screens seem to be settling on initStatusBar and on getUserInfo() for the logged-in user. The older helpers here are probably being phased out. I'll switch this activity to the same pair rather than keep a local variant, so the status-bar padding and the user lookup behave the same way across the circle screens.

The rest of the request doesn't change: page, pageSize and circleBean!!.id are untouched, and a missing "data" extra still fails as it does today. I still need to check that getUserInfo() returns an object with the same id as before. A Robolectric test should open the screen with a CircleBean, then check that the visitor list loads for the signed-in user, newest first, and that tapping a row opens the profile screen.